The security settings should let callers store the auto-lock delay as plain milliseconds. Today `setAutoLockDelay` takes a Kotlin `Duration`, which is awkward to call from Java and from tests. It should take a millisecond count and store it where the inactivity lock reads it back.

Right now `setAutoLockDelay` takes a `Duration` and immediately converts it with `inWholeMilliseconds`. Then it encodes the value the way `DelayedLockRunner` expects: shifted left by one with the low bit set, so `app.time.DurationUtils.toMillis` can read it back. The conversion is the only use of the `Duration`. Java callers struggle with it, because `Duration` is an inline value class and its parameter gets a mangled signature. I want a Java Robolectric test to call `model.setAutoLockDelay(120_000L)` directly, so I'll switch the parameter to `delayMillis: Long` and feed it straight into the same shift-and-or encoding. That leaves the stored format unchanged. I'll also add a doc comment pointing to `app.idle.IdleTimer` as the reader.

Callers that currently pass a `Duration` probably need updating to pass milliseconds instead. I'll search for them. Any edge cases with very large values behave as before, since the shift applies the same way. The test should build the view model, confirm the auto-lock source reports 10,000 ms at first, call the method with 120,000 ms, and wait for the returned `Job` by idling the main looper. It should then check that `fetchLimit()` returns 120,000, which pins down the round trip through the encoding.